In DualSmoothedIndicator, the parameters built from the pairwise indicator's own series are called `priceParameters`. The name suggests price data, which they are not. The local name should match what these parameters actually carry, so the two-EMA setup reads correctly next to `chebyshevParameters`.

In compute, the class runs the pairwise indicator over the input. It then builds a PeriodicParameters from the configured period and `indicator.getSeries()`, and feeds it to `pwRangeAverage`. The comment right above already says that pairwise values are read through the pairwise indicator's own accessor, not the caller's. Calling that object `priceParameters` contradicts the comment. Its sibling, built from `chebyshev.getSeries()`, is named `chebyshevParameters`. I'm renaming it `relationParameters`, since the wrapped indicator relates pairs of points. I'm not naming it after one concrete relation, because callers such as PriceOscillator pass different ones, such as RangeDifference and RangeDistance.

This is a pure rename of a local variable. Both the construction and the one use in the ExponentialMovingAverage constructor change together, and behaviour stays identical. Nothing outside the method refers to a local, so no other code needs touching. Existing tests of this indicator's output should pass unchanged. A test that pins down the EMA input length would guard this spot, but the rename doesn't require a new one.